The activity that shows reviews carries two comments that only restate what the code plainly does. They add noise without helping readers. We want them gone so the remaining comments stand out, with no change in behaviour.

In ReviewsActivity, onCreate has a comment saying the pages are 1-based. That note sits before setupUI and says nothing about that call, so it is just a floating remark. The other comment sits in the request-building code. It explains that start and limit are joined with "" because the parameters are passed as strings, and the concatenation already makes that plain. I am keeping the comment about ButterKnife.bind having to run before setUpSRecycle(), because it records an ordering rule the code cannot show. The other files in this cleanup follow the same rule, so the whole pass stays consistent.

This is a comment-only edit. The calls, their order, the values.add concatenation and the headers all stay as they are. No test is needed beyond the project still compiling. Whether paging really starts at 1 may still be worth checking elsewhere, but that is outside this cleanup.